The shared test helper class that drives the phone side (Bluetooth off, fake scan results, looper idling, launching the app and tapping the first device) can only be used by tests in its own package. New tests in subpackages, such as the fragment tests, need the same steps. They should not copy them, so the helper has to be reachable from other packages.

Right now Phone is package-private, and so are all its static helpers: adapter, bluetoothOff, mute, idle, shown, connectFirst and tapFirst. That was fine while every test sat in the same package as MainActivity. Now I want a ControlFragmentTest under the Fragment subpackage. It needs to switch Bluetooth off, connect to the first listed device through Start, and get the shown fragment's view. Java package access doesn't reach subpackages, so that test can't see Phone at all. I could copy the helpers into the new test or move the test back into the root package. Copying would split the shared steps, though, and keeping tests next to the class they cover matters more. So I'll make the class and each helper public. The bodies stay exactly as they are.

Start is also used inside connectFirst. That's fine as long as Phone is the caller, but I should check whether the new test calls Start directly, because then Start would need the same widening. Nothing here has logic to pin down on its own. The real check is that the subpackage test compiles against Phone.bluetoothOff, Phone.connectFirst and Phone.shown, and that the existing tests still pass unchanged.